The database exposes its category DAO as a type called ChangeRepository and its statistics DAO through an accessor named articleDao2(). Neither name describes what it serves, so callers and tests are hard to read. The names should say plainly what each DAO is.

Today the abstract Database declares categoriesDao() with the return type ChangeRepository. Its implementation is a CategoriesDaoImpl held in a field called categoryDao2. Database also declares articleDao2(), which returns a StatisticDao backed by a RatingStatisticDao. None of these names matches its role. That is why CategoriesRepositoryImpl and loadCategoriesFromDb hold a "changeRepository" that really does category queries, and why the test class is called CategoryDao2Test. I am renaming the types, accessors, fields and variables only, chiefly to CategoriesDao and statisticDao(). The method bodies and their behaviour stay the same, so nothing beyond naming changes.

Renaming the interface touches every importer and user of it. That includes Database_Impl, both in its typesMap entry and in its overrides, the continuation class that calls getCategoryLevels, and the Koin injection sites. Callers of articleDao2() also need updating. I will probably grep for them in the Koin modules, because those sites are not covered here. The existing test moves to CategoriesDaoTest and uses its own database name. It should still check that db.categoriesDao() returns a working CategoriesDao.